The login screen's buttons do not do what they say. With the register panel open, its own Register button closes the panel instead of registering. The main Login button, the forgot-password Submit button and the Facebook login button do nothing when tapped. While the register panel is closing, a tap can start another open or close animation halfway through. The register and forgot-password forms also pick up junk instead of what the user typed. Every button should carry out its own action, and the panels should ignore taps while they are animating.

Today onClick switches on the view id. The register group's own button has the same id as the btn_register toggle, so a tap on it reaches the toggle branch. mStatus is OpenedRegister at that point, so the tap calls closeRegisterGroup(). The login button and the forgot-password submit button share the id R.id.button, and the switch has no case for that id, nor for btn_login_facebook. Those taps probably end in the default branch and do nothing. closeRegisterGroup() also sets mStatus straight to Normal before its animation runs. That defeats the rule in the comment at the top of the switch, which says only Normal and the two Opened states act on clicks.

Because the ids collide, I tell the buttons apart by identity and not by id. In the btn_register case, v == mFillBtn means the register group's button was tapped, so it calls register(). Every other tap there falls through to the existing open and close logic. A new R.id.button case checks v == mSubmitBtn and calls submitInformation(); any other button with that id calls login(). Renaming ids in the layouts would also work, but the included info and register layouts are probably reused, so comparing against the fields is less disruptive. I still need to confirm that mFillBtn and mSubmitBtn really hold the group buttons, and that login() and loginWithFacebook() exist and do what their names say. Facebook login gets a plain case of its own.

For the closing race, closeRegisterGroup() should set mStatus to ClosingRegister, matching how the other transitions presumably use intermediate states. The animation's end should then move mStatus back to Normal. I need to check that the end listener really does this, or the panel will stop responding after one close.

The two form readers call toString() on the info_txt view, which returns the view's description and not the user's input. They should cast the info_input_txt child to EditText and read getText(). The test should open the register panel, then click the btn_register inside include_register and check that the panels stay at the open position. That pins down that the group's own button registers instead of closing. The test should also check that switching to the forgot-password panel still works afterwards.